Renaming a part in the explorer tree fails for user component libraries. When the project is a component library, the rename throws "not written yet". Users need to rename a component's SVG from its name property. The file on disk, the in-memory library list and the tree view should all follow the new name.

Today the name setter in partObj handles only the earlier project types. Every other type falls through to the else branch, which throws UnsupportedOperationException. For type 1, a part is one SVG file under the library directory, at category, then element, then the name plus ".svg". I add a type 1 branch before the throw. It rejects names containing forbidden characters, using the same pattern that the element and category renames use. It refuses when the target file already exists. Only after the file rename succeeds does it replace the old name with the new one in the element's list in data.libraries.

I keep the rename with File.renameTo, the same way the element-folder rename does. This keeps the three levels consistent with each other. After the rename, Utility.showPart refreshes the view. The list cast to ArrayList assumes that data.libraries stores ArrayLists for elements, which probably still needs a look. A test should rename a part and then check three things: the file moved, the list entry changed, and a clash or an invalid name leaves both untouched.